The Configuration class and a few related classes compile with avoidable noise. Raw Iterator types and unchecked casts on map entries produce compiler warnings. Fully qualified java.util.Properties names are used where a short name would do. Single-use local variables only echo a field or parameter. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The goal is warning-free, tidier code that behaves exactly as it does now, including for defaults handling, validation and saving.

Right now the Configuration constructor builds its defaults with new java.util.Properties() even where the short name Properties would do. It then copies missing defaults into _props by walking _defaults.entrySet() with a raw Iterator and casting each next() result to Entry<Object, Object>. The validation loop does the same over _validators, casting to Entry<String, PropertyValidator>. The raw iterator is why the casts are needed, and those casts are what trigger the unchecked warnings.

The fix is to parameterise the iterators: Iterator<Entry<Object, Object>> for the Properties entry set and Iterator<Entry<String, PropertyValidator>> for the validator map. With that, next() already returns the right type and the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each, which keeps the edit minimal. Using the short Properties name depends on it being imported, and I still need to check that the import exists.

In saveConfig, the local file only copies _configFile, so I'll pass the field straight to saveConfig. Writer reuse stays the same: the default writer is created once and cached in _configWriter.

The same cleanup applies elsewhere. Configurable gets the raw-iterator cast fix. FileUtil.getStream drops its message temporary. DebugTextpane.println uses its parameters directly in the Runnable, which means line and type must be effectively final. That holds, because neither is reassigned.

Behaviour should not change. The existing tests should cover the following:
- defaults are copied only for keys missing from _props
- a failing validator is still reported
- saveConfig still writes to _configFile